In MethodCallDispatcher, both dispatch branches copy n0_2.b into a throwaway local variable before launching the method-call coroutine. That extra step clutters the code and hides what is passed. I want the context passed to the launch call directly, with behaviour unchanged, so the dispatcher is easier to read.

Right now each branch casts result to wl.p_2 and copies n0_2.b into a local of type rp.e_2 (context in one branch, context2 in the other). It then builds a MethodCallCoroutine and calls a0_2.l0 with this.plugin.scope, that local, null, the coroutine and 2. The locals are used only once and carry no meaning beyond the field they copy. Both branches need the same edit: pass n0_2.b straight to a0_2.l0 and drop the locals.

I will not pull the shared launch code into a helper, although the two branches nearly match. The first branch has comments about the ClassCastException and about error replies that should stay with it, and this is meant to be a tidy-up only. The order of evaluation does not matter, because reading n0_2.b later has no side effects. A test should check that both the first branch and the default branch still start the coroutine with the plugin scope and the same context, and that a non-wl.p_2 result still throws before any coroutine is created.